The scanner test classes each carry their own private copy of the same helpers. One helper scans a line and returns its DataEvent, one checks ScanData, ScanDataLabel and ScanDataType, and one hand-rolls try/open/fail/catch to assert that open is refused with a given error code. These copies already differ in argument order and in what they re-enable afterwards, so every new test drifts a little further. I want all scanner tests to share one scan-and-check idiom and one refusal idiom. The tests should read the same across adapters, with no change to what they verify.

Today the USB scanner test has two private statics. `scan(f, line)` calls `f.scan`, takes `f.nextData()`, sets `DataEventEnabled` back to true and returns the event. `check(e, type, label, data)` asserts scanData, scanDataLabel and scanDataType. The RS232 test uses the same pair. The label properties test has its own `scan(f, line, data, label, type)`, which uses a different argument order and adds messages prefixed with the line. The ISCP test checks events from `f.nextData()` directly, using a `check` with only a type and one string. The negative case in the USB test, an invalid `customLabelDescriptor0` of `minLength=x`, calls open, then `fail`, then catches `JposException` and compares the code with a bare 104.

The cause is plain duplication. The fixture is shared, but the assertion helpers grew separately in each test class. A local helper is easy to write, so every test class reinvented it with slightly different signatures. That is why reading one test does not tell you how the next one asserts.

I'll move the helpers into `ScannerFixture`. An instance method `scanned(line)` will scan, wait for the DataEvent, re-enable data events and return the event, exactly as the USB `scan` did. A static `assertLabel(event, type, label, data)` will check all three properties. I keep the USB `check` order of type, label, data, because most call sites already use it and the other copies can be rewritten to match. ISCP's two-argument check turns into the full form with data equal to the label, which also makes explicit what ScanData is expected to be there. A static `refused(code, action)` will replace the open/fail/catch pattern. I could have moved these into a common base test class instead, but the tests already build everything around `ScannerFixture`, so putting the helpers there keeps one entry point and plain static imports. Using `JPOS_E_NOSERVICE` rather than the literal 104 states the intent.

There are some edge cases. `scanned` must re-enable data events only after the event has been taken. Otherwise the order the ISCP test depends on, where decoding is auto-disabled at delivery and enabled again at `DataEventEnabled`, would change. That test keeps calling `nextData()` directly for that reason. The label properties helper puts the line into its assertion messages. `assertLabel` only gets the event, so those messages may be lost unless the event carries its line. I still need to check whether `Event` can carry it. `refused` has to fail when the action throws nothing, and also when it throws a `JposException` with another code. The action must be allowed to throw checked exceptions, which probably means a small functional interface instead of `Runnable`.

Every scanner test class has to change along with this. That means the USB, RS232, label properties and ISCP tests, and probably others that use the same pattern. Their private helpers go away, the static imports change, and the unused `fail`, `JposException` and sometimes `assertEquals` imports are dropped. Each argument order needs care during the conversion. The label properties test used data, label, type, which is the reverse of the new order, so every line there needs rechecking.

No production behaviour changes, so the tests should pass unchanged in what they assert. That is the check: each expected type, label and data string stays identical after the rewrite. Examples are 113 with "12345678901234" for the two-report UPC-D1 label, and the `NOSERVICE` refusal of the bad descriptor. It is worth making sure once that `refused` fails when open succeeds, so the negative test cannot pass vacuously.